The library screen builds its state on its own: it only listens to the active profile's saved items and derives the UI state from them directly. Meanwhile a shared library state refresher exists that builds the state from the full set of library inputs, including the sign-in state, and it cannot be used because the library view model does not give it what it needs. The library should have its state built by that shared path, fed by the local saved items, so the logic lives in one place and later sources can plug in. What users see for the local library should not change.

Today the init block of LibraryViewModel collects libraryRepository.changes. Each saved item becomes a library entry, with a fallback MetaPreview built from the item's id and type when it has no preview, and its listedAt set to updatedAt so the added sort works. Then uiState is updated with deriveState, the new allItems and isLoading false. Nothing else feeds the state: no sign-in state, no sync flag, no list tabs or stored sort.

The shared LibraryStateRefresher, built around CombinedFlow id 0, expects a DataBundle of nine inputs in a fixed order. These are the source mode, a syncing flag, the entries, the list tabs, a stored sort, the auth state, another flag, and a list and a type tab. It also calls back into the view model. So I keep the entry mapping as a mapped flow and stop updating uiState from it. I build the nine-element input array and collect CombinedFlow(inputs, 0), handing each bundle to a LibraryStateRefresher created over this view model. The local source never syncs and has no list tabs, stored sort, list or type tab, so those slots get constant flowOf values. The only live inputs are the entries and authManager.authState, which means injecting AuthManager. I rely on the refresher for the sign-in behaviour and don't rebuild it here. Patching deriveState to take auth state would keep two derivation paths, which is the duplication I want gone.

The refresher also reaches for things the view model doesn't have yet. It needs a providerRegistry, which is empty because no remote library provider exists. It needs resetSourceState, which clears providerAddedOrder, selectedListKey, manageSelectedListKey and listEditorState, and sets showManageDialog to false. And it needs reconcileState, which for the local source just returns the state it is given. Alongside this I need LibrarySourceMode.remoteProvider, returning null for LOCAL, and a minimal LibraryProviderRegistry with RemoteLibraryProvider and RemoteLibraryService wrapping optional Trakt list capabilities. These stay as small as the refresher allows.

The risky parts are the ordering and the cast. The array positions must match exactly what the refresher reads, or a flag lands where the entries should be. The bundle is cast to DataBundle, so a CombinedFlow that emits something else would fail at runtime. I also have to check that the refresher still sets isLoading to false and still runs the derivation that deriveState did, because this block no longer does either. The fallback preview and listedAt mapping stay as they are.

A test should emit saved items, with and without previews, and check that uiState holds the mapped entries. Items without a preview should show their id, listedAt should equal updatedAt, and isLoading should end false. Changing the auth state should trigger a fresh refresh, and no remote provider should ever be looked up for the local source. A separate check should confirm that resetSourceState clears exactly the five remote-source fields.